Null-scheduler failures are reported through helpers with unclear names. This fragment calls `q_2.h`, and other screens use a different helper. The same "scheduler == null" failure should go through one clearly named helper everywhere, so the code reads consistently and is easier to maintain.

In LiveFragment, the setup that builds schedulersProvider takes Schedulers.io() and AndroidSchedulers.mainThread(). If main is non-null, it builds the SchedulersProvider and returns. Otherwise it calls `q_2.h("scheduler == null")` and leaves schedulersProvider unset. The import `d.q_2` and the name `h` say nothing about what the call does. Other activities, such as CostsChartActivity and ManageAddressesActivity, do the same check through `NullFailures.nullPointer`. So one kind of failure is reported two ways under two names.

I'll switch this fragment to the shared `Failures.nullPointer` in the util package, the same helper the other screens are moving to. I'll update the comment that names the call to match. I'm not adding a new helper here, because a shared one is being adopted at the same time. Control flow and the message text stay exactly as they are, so only the helper being called changes. I still need to check that `Failures.nullPointer` behaves the way `q_2.h` did. A test should pin down that when main is null, schedulersProvider stays unset and nullPointer is called with "scheduler == null".